The helper APIs used by the directory screen and its neighbours have inconsistent, overlapping entry points. Hints are triggered through `refresh()` in some places and `quickHint()` in others. Delete and hide results go through two different result methods. User lookup and listener registration, launch recording, premium navigation and language lookup all use names that do not match their shared helpers. The goal is for every caller to go through one consistent entry point per helper, with the same behaviour as today, so that these helpers can be maintained without duplicate paths drifting apart.

Right now DirectoryFragment asks HintManager to refresh hints at two points: after it updates the local directory file count, and during view setup right after the premium-prompt flag handling. LoginMethodFragment uses a separate `quickHint()` after saving user info. I want both to call a single `checkHintsAsync()` entry point. I won't keep the old names around, because two names would let the two call sites drift apart again. The same reasoning covers MediaDeleteHelper. DirectoryFragment calls `showResult` and DirectoryDetailActivity calls `showMessage` to report an operation outcome, and both should become `showOperateSuccess`. I keep the guard that the payload or items list is non-empty before indexing the first element exactly as it is, so an empty callback still shows nothing.

The rest is renaming to the helper's current vocabulary. `UserHelper.getUid` becomes `getUserId`, both in the new-directory path here and in CustomDirPickerActivity. It stays behind the `isLoggedIn` check, so a logged-out user still leaves uid at its default. `addUserInfoListener` and `removeUserInfoListener` become `addListener` and `removeListener`. Registration and removal have to keep their pairing, with removal still happening where the receivers are released. `LaunchCounter.markLaunched` becomes `recordLaunch`, called at the same point after first setup. Outside this file, UserFragment moves to `PremiumHelper.openUpgradePage`, `LanguageManager.getDisplayName` and `LanguageManager.getLanguage`. The `indexOf` fallback of -1 still leaves nothing preselected.

Other callers of the old names probably exist beyond the files I'm touching, so I need to search the whole project before removing anything from the helpers. Tests should confirm that hint checking happens after login and on directory setup, that the operation-result message appears only when a payload is present, that uid is set only for logged-in users, and that the user-info listener is registered on setup and removed on teardown.